The live-room "out" dialog wires its room grid through adapter calls whose names are unclear (`q0`, `F().z`, `l0`, and a listener type `d_2` with a method `k`). Nobody can tell what they do without digging into the adapter library. I want the dialog to use the adapter library's readable, documented API, with unchanged behaviour, so the code can be maintained and reviewed.

Today the dialog does three things through these cryptic calls. It turns off load-more on the `LiveHouseOutAdapter` with `F().z(false)`. It registers an item click handler via `q0` with an anonymous `d_2` whose `k` method calls `stopDialogInfo()` and then `joinChannel` with the clicked item. It replaces the list with `l0` when the response carries a non-empty list. Each of these has a readable counterpart on `BaseQuickAdapter`, and I am switching to those:
- `getLoadMoreModule().setEnableLoadMore(false)`
- `setOnItemClickListener` with `OnItemClickListener.onItemClick`
- `setList`

I am mapping one to one rather than wrapping the adapter in a helper, because the library's own names already say what happens.

The same renames are being made in several other popups and dialogs, and in a Kotlin fragment that uses the load-more module. The `d_2` import disappears in favour of the listener import, and those files probably have to move together for everything to compile.

Behaviour must not drift:
- The click handler still looks the item up through `LiveOutDialog.this.adapter`, not the callback parameter.
- The order is still dismiss first, then join.
- The null check on `adapter` before setting the list stays.

A test should pin down three things. Clicking position N stops the dialog, then joins with `getData().get(N)`. A successful non-empty response replaces the data and hides `noDataView`. Load-more stays disabled.